The `download` helper in DownloadManagerUtil misspells its description parameter as "descripton", both in the signature and in the javadoc. The misspelling clutters IDE hints and reads sloppily. It should be spelled correctly, and download behaviour must stay exactly the same.

Today `DownloadManagerUtil.download(Context, String, String, String)` takes its fourth argument as `descripton`. The javadoc `@param` tag uses the same spelling, and the value is forwarded to `request.setDescription`. The misspelling is only a local name. It is not part of the method's binary or source contract, because Java callers pass arguments by position. So renaming it to `description` affects nothing outside this method, and I don't expect any call site to need editing. I'm doing this as part of a wider pass that also fixes names like `bottonPrimary` in AlertDialog and `event_label` in StatisticsUtils.

I rename all three occurrences together: the javadoc tag, the parameter, and the use in `setDescription`. The javadoc and the code must agree, or the doc warns about an unknown parameter. Nothing else in the method should change: the title, the MIME type, the destination, the visible-in-downloads flag, and the enqueue that keeps the id. There is no behaviour to pin in a new test. It is enough that the project compiles and existing download calls still set the same description text.